The search results fragment sets up a click listener for each result type: sport classes, classes, activities, users, topics and circle posts. It also handles follow/unfollow for users. In every one of these places the item pulled out of the list is stored in a local named `o`. That name says nothing about what the item is, which makes the listeners harder to read and review. Each local should instead be named for what it holds. Behaviour must not change at all: the same extras, the same destinations, the same fast-click gating and the same subscribe calls.

Right now every item-click lambda in this fragment's adapter setup casts `data.get(position)` to a concrete entity and stores it in a variable called `o`. That covers `ExerciseBottomEntity.SportClaszListBean`, `ClassDataEntity`, `ActiveEntity`, `UserEntity`, `TopicEntity` and `CircleNewEntity`. The `onCollection` callback does the same with a `UserEntity`. Each lambda then reads ids and other fields off `o` and puts them into an Intent, passes them to `ToolsUtil.startToHomePage`, or passes them to `mPresenter.subscriber`. The logic is fine. The trouble is that `o` looks the same in every branch, so a reader has to scroll back to the cast to learn what it holds. In the class branch this matters most, because `o.getClassId()`, `o.getMediaType()` and `o.getId()` all sit close together.

I'm going to rename each local to match its type: `sportClass`, `classData`, `active`, `user`, `topic` and `circle`. I'm not going to add shared helpers or pull the lambdas out into methods, even though they clearly repeat the pattern of building an Intent, putting an id, and starting only if `ToolsUtil.isFastClick()`. Merging them would touch the behaviour and the review surface. The goal here is only to make the code read clearly. The existing comments already explain the gating and the class-id branching, and they still hold after the rename.

Every rename is local to one lambda or method, so there is no danger of shadowing. Each lambda has its own scope, and nothing else in these lambdas is named like the new names. The one place I need to check is `onCollection`: it sets `colPosition` and reads `data`, and nothing it uses is called `user`, so `user` is free there. In the circle branch, `transmitUserList` is taken from the item. I have to update that call too, along with the `getId()` call, or the code won't compile. The part of that branch after the `size() > 0` check, which reads the first transmit entry, uses `transmitUserList` and not the item itself, so I probably don't need to touch it. I'll confirm that when I edit it.

As for edge cases, none of them change. The `getClassId() == 0` check still chooses `VideoClassRoomActivity` over `ClassDetailActivity`. The intent keys stay the same: `INTENT_RECOMMEND_ID`, `INTENT_ID`, `INTENT_TYPE` and `INTENT_CLASS_ID`. The subscribe branch still treats `"SUBSCRIBE"` and `"EACH_OTHER"` as unsubscribe (`false`) and every other status as subscribe (`true`). I have to take care not to swap any getter while retyping, for example mixing up `getId()` and `getClassId()` in the `ClassDetailActivity` extras.

No other file has to change. These are private locals inside lambdas and one override, and nothing outside refers to them. A quick search inside the file for any leftover `o.` will tell me whether I got every use.

Tests can't see local names, so the point of a test here is that behaviour stays the same. A good test clicks one item of each adapter type and checks the extras on the Intent that gets launched. For classes it should cover both a class id of 0 and a nonzero class id. For users it should check that `onCollection` calls `subscriber` with the right boolean for each status and the right user id. If those tests pass before and after the rename, the rename is pure.